Several Robolectric test classes each carry their own copy of the same helpers: signing in a member by id, finding a view by class and leading text, and dumping every text under a view. The copies are drifting apart. There should be one shared version that every test class uses.

HomeTest defines its own signIn(int uid), which looks up the member's email in B.store and passes it to StandIn.signIn with "secret123". It also defines a recursive find(root, cls, text) that returns the first view of that class whose text starts with the given prefix, and a text(root, text) wrapper over it. ProfilesTest and MainTest hold identical copies. MemberToolsTest and NotifyTest duplicate a texts(View) dump. ChatTest and CommunityTest have their own variants built on an all(...) collector. StandIn already holds the sign-in flow and settle(), so I'm moving these helpers there as public statics. The uid-based signIn in StandIn will read the store through backend() instead of B.

In HomeTest I delete the three helpers and statically import StandIn.*. Existing calls like see() keep resolving text() with no edits. I need to check the overloads. StandIn.signIn(int) and signIn(String, String) differ by arity, so they don't clash. Local methods that share a name but not a signature shadow the imported ones, so calls to the shared version must name StandIn wherever this happens. One example is NotifyTest's texts(Activity), which I'll point at StandIn.texts. Another is MemberToolsTest's find(View, String). CommunityTest's find used to take the first match of all(...) and now uses the shared prefix match. ChatTest's texts used to walk all(...). Both may behave slightly differently, so their tests need a full rerun. That rerun, plus a compile of every test class, is the real check.